The LiveCreateTest cover-from-album step registers a single ByteArrayInputStream for the picked image URI. If the app opens that URI more than once, for example once to read bounds and again to decode, later reads hit an exhausted stream and the test fails or misbehaves. Every open should get fresh JPEG bytes.

The test builds a 500×300 JPEG in memory and registers it on the shadow content resolver for `content://media/external/images/media/7` through `registerInputStream`. That hands out one stream instance. Image handling code probably opens the URI more than once, say once for dimensions and once for the real decode, or once per retry. After the first read the shared stream sits at its end, so the next open gets no data. The test then breaks or silently checks a blank cover, and the cause has nothing to do with the code under test.

Robolectric's shadow resolver also has `registerInputStreamSupplier`, which calls a supplier on every open. A lambda that wraps the same `jpeg` byte array in a new `ByteArrayInputStream` gives each reader a stream that starts at the beginning. That is simpler than resetting or marking a shared stream, and it holds no matter how many times the app opens the URI. The byte array is built once and never changed, so sharing it across streams is fine. Nothing else needs to change. The picker and capture intent stubs and the later assertions on the cover stay as they are.